The purchase record we build for every store uses field names that do not match the purchase JSON it is read from and written back to. The store is held in one field name and the state in another, while the JSON uses different keys. So the same fact goes by two names depending on where you look. The RuStore conversion code (both the old and new SDK paths) should use one consistent naming for the store identifier and the purchase state. Stored values and behaviour must stay exactly as they are today.

Both RuStore conversion loops in SwitchTask2 create a PurchaseRecord per SDK purchase. The new-SDK path tags it "rustore_new" and always writes -1 as the state, because that source carries no state. The old-SDK path tags it "rustore" and writes the PurchaseState enum ordinal, or -1 when the state is null. Today those values land in fields called store and state. The record's JSON reading, though, works with keys like "purchaseState", and the store concept is being called a service id elsewhere. I'm aligning the field names with those keys: serviceId for the store and purchaseState for the state.

I'm renaming outright rather than adding aliases or a mapping layer between field names and JSON keys. Two names for one value is exactly what makes the record hard to read next to the JSON. The values written here must not move: the strings "rustore_new" and "rustore", the constant -1, and the ordinal-or-minus-one logic all stay the same. Only the assignment targets change. Order id, purchase id and purchase time handling in these loops are unaffected.

The rename ripples to every user of the record. BillingManager tags Play purchases with "play" and also moves from originalJson and setParsedJson to json and fillFrom. PurchaseProductTask sets the store and the -1 state. ReportBuilder switches on the store string's hash, and SubscriptionActivity compares the store against "rustore". Anything that persists the record by reflection, or reads these names, probably needs a look too. A test should convert a purchase from each SDK path and check that serviceId and purchaseState hold the same values the old fields did, including -1 for a null state on the old path.